ProgressCounterCard's invoke returns `s5.n_2.a` from both branches. This unclearly named value probably serves as Kotlin's unit, but it hides that intent. Callers and the surrounding Compose code expect Function3 lambdas to return the standard `kotlin.Unit`, so this class should match the rest of the UI code.

ProgressCounterCard implements Function3 and switches on a kind in invoke. One branch ends with `composer.p(true)` inside a conditional. The default branch builds the card, nesting another ProgressCounterCard through `n0.j.d(-74638962, ...)`, then calls `composer.p(true)`. Both finish by returning `n_2.a` from the `s5.n_2` import. The class name `n_2` also recurs elsewhere, for example `P.n_2`, which makes a bare `n_2` easy to misread. I am moving the same sweep through the sibling lambdas, so this class should return `Unit.INSTANCE` and import `kotlin.Unit` in place of `s5.n_2`.

LabeledSelectCard hoists the value into a local `unit`. Here there are only two return sites, so I return `Unit.INSTANCE` directly rather than adding a variable. The composer calls and branch logic stay exactly as they are. Afterwards I still need to search for any remaining `s5.n_2` references in the project. A test should check that invoking either branch returns the `Unit.INSTANCE` singleton by identity and that the rendered output is unchanged.